Readability cleanup for the user center screen. Its local variable names are cryptic or misspelled: tv and tv1 for the name and phone views, uInent for the intent that opens the profile editor, db for the upgrade dialog builder, and intentopint for the opinion screen intent. The inflateView method also stores the inflated view in a throwaway variable before returning it. This makes the click handler and the profile-binding code harder to read and review. The wanted outcome is the same behavior, with descriptive, correctly spelled local names and no needless temporaries, matching the naming cleanup going on elsewhere in the app.

The user center fragment works, but it reads poorly. inflateView inflates fragment_user_center into a local v and then returns it on the next line. In the block that binds user.staff, the name and mobile text views are held in tv and tv1, and neither name says which field each one shows. In onClick, the intent for NewUserEditActivity is called uInent, which is a misspelling. The AlertDialog.Builder for the upgrade prompt is called db, which looks like a database handle. The OpinionActivity intent is intentopint, a run-together typo. Nothing here is broken. The cost is that every reader has to decode these names.

My plan is to rename each local to say what it holds. tv and tv1 become nameView and phoneView, uInent becomes userIntent, db becomes builder, and intentopint becomes opinionIntent. I also want inflateView to return the inflate call directly. All of these are method-local, so nothing outside the fragment can depend on them. That keeps the change to this file alone, with no touch to layouts, resource IDs or the BaseFragment contract.

I considered doing more while I'm in here. The upgrade dialog is built as one very long chained expression, and the staff binding sits inside a try/catch that swallows Exception. Reformatting the chain or narrowing the catch would change structure or behavior, though, and I want this to stay a pure rename. The builder still has to be a named variable, because setNegativeButton is added only when mConfig.forceUpgrade is false and setCancelable depends on the same flag. So I keep the variable and only rename it. intentHelp already has an acceptable name, so I leave it alone and avoid churn.

The edge cases are simple. Each rename has to reach every use inside its scope. For builder that means the declaration, the conditional setNegativeButton, setCancelable and create().show(). For userIntent it means the startActivityForResult call with REQUEST_EDIT_USER. A missed use would fail to compile rather than misbehave, which is reassuring. I also need to avoid shadowing. onClick already takes a parameter v, and the new names must not clash with fields or with the anonymous DialogInterface listeners' dialog and which parameters. None of the chosen names do. The same kind of renaming is happening in sibling classes such as NewUserEditActivity, MainActivity and ChangedPasswordActivity, so the new names should stay in a similar style, with descriptive nouns and an Intent or View suffix where it helps.

No new behavior needs a test. What matters is that the behavior stays the same, and a quick check covers it. The user center still inflates its layout, shows the staff name and mobile, opens the profile editor with the same request code, and shows the upgrade dialog. That dialog should have a negative button and be cancelable only when the upgrade is not forced. The opinion entry still opens its screen. A successful compile plus a manual pass through these entries should be enough.